The classic home preview's back arrow has its accessibility description hard-coded as the English word "Back". Screen-reader users on non-English locales hear English. The description should come from the app's localized string resources, like the other home and alarm UI text.

In `ComposableSingletonsNewHomePageScreenKt`, `lambda_3` draws the back arrow with `Icon(Icons.Filled.ArrowBack, contentDescription = "Back")`. The literal bypasses resources, so TalkBack reads "Back" whatever the device language. The same kind of cleanup is going on in other screens: the activity card, blood sugar card, alarm snooze button and BLE search placeholder all move their literals to `stringResource`. The name `lambda_3` is unclear, but it is already a `@Composable` lambda, so calling `stringResource` inside it is legal. That keeps the fix small, and the icon doesn't need to be restructured.

I'll add the `androidx.compose.ui.res.stringResource` import and use `R.string.cd_back`. That key probably doesn't exist yet in the default values file or in every translated strings file, so I need to check it is defined. A reusable generic "back" description fits better than one tied to this screen. A Compose UI test should find the node by content description under a non-English locale and confirm it shows the translated text.